The bar test in FehlerIT checks whether a printed folder label has its bar by counting the lines in the paperclips print tree. To do that it walks the internal structure of the print objects and reads the private "grid" field of a GridPrint by reflection. This breaks whenever the printing library changes how it builds its prints. The check should instead rest on what is actually printed: a label with the bar visible must come out taller than the same label without it. The shortening test also carries a redundant assertion that can go.

Right now the helper linien walks a Print tree. It counts LinePrint as one, recurses through PagePrint bodies, BorderPrint targets and LayerPrint entries, and for the nebula GridPrint it uses reflection on a private field named "grid" to reach the old net.sf.paperclips GridPrint and its body cells. The test then asserts exactly 2 lines with the bar and 0 without. All of that depends on how PrintLabel happens to assemble its output and on a private field inside the wrapper. It also cares which classes the print is made of, when what I actually want to know is whether the bar shows. This is the same cleanup I am doing in DepotIT, which is dropping its reflective access to view fields.

Rather than inspect the structure, I want to lay out the print and measure it. A new helper hoehe(Ordner) creates a GC on Display.getCurrent(), takes the body of the PagePrint returned by new PrintLabel(o).createPrint(), gets its iterator for that display and GC, asks for the next piece with width 1000 and height 10000, and returns getSize().y. The GC is disposed in a finally block. Because it needs the current display, it has to run inside ui(...), and the test already does that. The assertion becomes relative: I record the height with the bar, switch setBarVisible(false), and assert that the new height is strictly smaller. I don't hard-code any pixel values, because those would depend on fonts and DPI.

There are edge cases. The helper casts the result of createPrint to PagePrint, so it assumes the label is still wrapped in a page. The 10000 height has to be large enough that the whole label fits in one piece, otherwise both heights would be capped at the same value. If next returned null, that would show up as a failure, which is acceptable in a test. A strict less-than only proves that the bar takes up space. It no longer checks that there are exactly two lines, and I accept that loss in exchange for robustness.

Once this is in place, I can drop the imports of Field, BorderPrint, GridCell, LayerEntry, LayerPrint, LinePrint and Print, and add GC and Display. In kuerztNurZuLangenText I remove the "Ordner 1" assertion, since it adds nothing beyond the "Rechnungen" case, which is also short enough to stay unchanged. The test should pin down only the observable outcome: turning the bar off makes the printed label shorter.